The company home screen misbehaves after the supplier's goods are loaded more than once. Each reload stacks new copies of the category list and the supplier description on top of the old ones instead of showing a single fresh copy. Building the sub-category tabs also resets the main tab row rather than selecting the first sub-category. The chat-permission check started from this screen is not cancelled when the screen goes away like its other requests, so its callback can still fire and open chat afterwards. All three should behave cleanly.

When the goods request succeeds, the handler opens a fragment transaction and calls `add` for both `MyHomeCategoryFragment` in `container_fl` and `SupplierDescribeFragment` in `right_frame`. The comment says this happens on every successful load, so a refresh or retry puts a second pair of fragments over the first, and the old ones keep running. Switching both calls to `replace` keeps exactly one fragment per container. I could instead look up the existing fragment by tag and skip adding, but that would keep a fragment built from whatever `supplierId` was current before. Replacing always rebuilds from the current `supplierId` and needs no tag bookkeeping. I'm keeping `commitAllowingStateLoss`.

In `setupCategoryTabs`, after `subTabLayout.setTabData(subTabs)` the code calls `setCurrentTab(0)` on `tabLayout`, the top row whose first title is "已上架商品". That is a slip. It should reset `subTabLayout` to its first entry so the freshly loaded categories start on the first one.

`startChat` chains `checkImChat(...)` straight into `enqueue`, so no reference to the call is kept. The class already has a `requestCalls` collection, probably cancelled on destroy. I'll store the `Call<BaseBean>` in a local, enqueue it, and add it to `requestCalls` so it is cancelled with the rest and can't reach `navigateWithFrom(SingleChatActivity.class, ...)` after the screen is gone. I still need to confirm that `Call` is imported and that `checkImChat` returns `Call<BaseBean>`.

A test should trigger the goods-success path twice and assert that each container holds one fragment. It should also check that after category setup the sub-tab row sits at index 0 and the top tab's selection has not changed. Finally, it should check that finishing the activity during a pending chat check cancels the call and never launches chat.